When a Vungle interstitial finishes loading, or fails to load, through the mediation bridge, the mediation listener is never told. The null check passes but nothing is reported. The mediation layer is left waiting for a result that never comes. Both outcomes should reach the listener.

In MediationBridge, the load-failure callback logs the error and casts `box` to VungleInterstitialAdapter. `onAdLoaded(baseAd)` does the same cast. Both then check that `VungleInterstitialAdapter.eoeao(adapter)` is not null. But both only evaluate that accessor and throw the result away. The name `eoeao` is unclear, but the null guard shows it returns the adapter's listener. Because its value is discarded, no load result ever reaches the mediation layer.

The fix is to call the listener inside the existing guards. On success I call `onAdLoaded(adapter)`. On failure I call `onAdFailedToLoad(adapter, error)`, passing the same error that is already logged. I keep the null checks as they are, so an adapter without a listener stays a no-op. I don't add a new abstraction, because the accessor and guard already exist and only the invocation is missing. A test should stub the adapter's listener and check two things: each callback is invoked once with the adapter, and the failure path forwards the same error object. A null listener should not throw.